When the comment list in ArticleComment is loaded twice in quick succession (for example after posting a comment, or a second refresh before the first finishes), both replies add to the same list and comments show up doubled. Each load should show exactly one copy of the comments.

Right now GetCommentList creates a fresh comment_list before it sends the request. The callback then parses the "data" array and appends every item to whatever comment_list is at that moment. If a second call starts before the first reply arrives, it swaps in another empty list, and both replies append to it. That doubles the comments. The cause is that the list is created at request time, but it is filled at reply time.

I'll move the new ArrayList into the callback, right after json.getJSONArray("data") succeeds, so each reply builds its own list. A nice side effect is that a reply that isn't valid JSON or has no "data" array now leaves the previous list in place instead of an empty one. A test should fire two overlapping loads and check that the list holds one reply's items once, not both sets.